When a device uses a locale with its own numerals, such as Arabic, the date that the inventory edit bottom sheet reformats to day-month-year comes out in native digits instead of 0–9. That date should always use ASCII digits, whatever the device language.

Right now `InventoryEditBottomSheet` builds two `SimpleDateFormat` instances from `Locale.getDefault()`. The first, `inputFormat`, parses "dd MMM yyyy". The second, `outputFormat`, renders "dd-MM-yyyy". The output pattern is purely numeric, but `SimpleDateFormat` still formats digits through the locale's symbols. So on an Arabic or similar device the result holds locale digits, which probably won't match what whatever later reads or sends this value expects. Pinning `outputFormat` to `Locale.ENGLISH` fixes the digits and keeps the "dd-MM-yyyy" layout. I'm leaving `inputFormat` alone in this step. Its locale issue is about parsing month names, and fixing it needs a look at how the stored string is written.

The comment above the two formats currently says both use the device locale. After this it should say only the input format does. A test should set a non-Latin-digit default locale and check that a parsed date formats to something like "05-03-2024" in ASCII.